On the monthly service screen, several things go wrong around the fragment's view lifecycle. The track action on the book list is not refreshed when the notifications list arrives or changes. The book list can be bound from the download callback after the fragment's view has been torn down. The snackbar can stack duplicate instances or stay on screen after leaving the screen. The track action should follow the latest notifications, late results should not touch a destroyed view, and only one snackbar should show, cleared when the view goes away.

Today the notificationsLiveData observer only logs and calls updateTrackButtonStatus. The nearby comment says the track action is rebuilt once notifications have loaded, but this observer never calls initBookRecyclerTrackAction. If notifications arrive after the service code is set, or change later, the recycler's track action keeps using stale data. I will have the observer read the current notifications list and viewModel.currentServiceCode and call initBookRecyclerTrackAction only when both are non-null.

initDownloadServiceBooksApi's callback launches on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment is kept, for example on the back stack, a late result can reach setRecyclerDataByBooks after onDestroyView has already set _binding to null. I will switch to viewLifecycleOwner.lifecycleScope and capture it up front, outside the callback. That way the scope belongs to the view that existed when the request began, and viewLifecycleOwner is not read from a callback that may run after the view is gone. I will update the comment to say this.

In showSnackBar, the last step calls show() or dismiss() on a local snackBar, and nothing keeps a reference between calls. Probably a new Snackbar is built on most calls, so dismissing the new one leaves an older one on screen. I will keep the shown instance in a field, dismiss it before each update, and store the new one only when isShow is true. onDestroyView already calls showSnackBar(false), but that path runs after _binding is null and may not reach the dismiss. So I will also dismiss the stored instance there directly and clear the field. Tests should check three things: notifications arriving after the service code rebuild the track action; a download result arriving after the view is destroyed does not crash; and repeated showSnackBar calls leave at most one snackbar, none after onDestroyView.